On the relatives' help screen of the lock flow, tapping the phone icon next to the chosen relative does nothing on a device that has not yet granted the call permission. The call fails quietly and the user is never asked. Tapping should bring up the system's permission prompt, and once the user allows it, the call to that relative should go through without a second tap. Separately, if the user submits the verification code and then backs out before the answer arrives, the late answer should not touch the screen that is already gone.

Right now the call icon's click listener wraps `callPhone()` in a try/catch that only prints exceptions. `callPhone()` shows a "手机号不正确" toast for an empty or invalid number. Otherwise it builds an `ACTION_CALL` intent for `tel:` plus the number and starts it. `ACTION_CALL` dials straight away and needs `CALL_PHONE`, and the code never asks for it. On a device where that permission is not granted, starting the activity probably throws, the catch swallows it, and the user sees nothing. The fragment already overrides `onRequestPermissionsResult`, but it only calls super, so nothing is wired up to the answer.

The fix belongs in `callPhone()`. After the number check passes, I check `CALL_PHONE` with `ActivityCompat.checkSelfPermission` against the host activity. If it is not granted, I call the fragment's own `requestPermissions` with that single permission and return without dialing. Using the fragment's method instead of `ActivityCompat.requestPermissions` on the activity lets the result come back through the fragment's `onRequestPermissionsResult`. In that callback, if the first grant result is `PERMISSION_GRANTED`, I replay the tap with `callIcon.performClick()`. The tap then runs through the same validation and the same try/catch, and this time reaches the intent. There is one permission and one request code, so checking `grantResults[0]` is enough. An empty or denied result simply does nothing, and the user can tap again. The comment on the click listener has to change too: a missing permission is no longer what the catch is there for, so it should mention something like no app being able to place the call.

The second problem is in the async task that checks the verification code. Its `onPostExecute` calls `showResult(result)` unconditionally. If the user presses back while the request is in flight, the fragment is detached by the time the result lands. `showResult` probably touches views or the activity and would fail on a dead screen. Guarding with `isAdded()` is the smallest change that matches the lifecycle. Cancelling the task in `onDestroy` would also work, but it would mean keeping a reference to the task, and the guard covers the race either way.

Some edge cases. The permission branch sits after the number check, so an invalid number still shows the toast without triggering a prompt. If the user grants the permission and the number is still valid, `performClick` dials. If something else fails at that point, the existing catch still applies.

For tests, I need to reach the code step of the help activity. The way to do that is to start `LockHelpRelativeActivity`, post a selected `LockHelpEvent` carrying a `Member` with a phone number and nickname on the default EventBus, and let the looper idle. The call test denies `CALL_PHONE` on the Robolectric application and taps `iv_phone_call`. It then asserts that the next started activity is the system's permission request and that the last requested permission is `CALL_PHONE`. Next it grants the permission and feeds the recorded request code and permissions back through the activity's `onRequestPermissionsResult`. The activity probably forwards the result to the fragment; I should confirm that the encoded fragment request code round-trips under Robolectric. Finally it asserts that an `ACTION_CALL` intent with `tel:` plus the relative's number was started.

The lifecycle test enters a code in `et_verification` and clicks `bt_open`. It then pauses, stops and destroys the activity, idles so the task's result arrives, and asserts that the activity is destroyed and nothing threw.